The failed-load tests for the ask-bar and topic column lists each repeat the same setup by hand. They take a key out of the fake server's data under the store's lock so the list fails to load. Then they open the screen and wait for the error picture. Finally they put the key back in a finally block. Both tests also carry their own Gson imports for this. Maintainers want the remove-and-restore step written once and shared, so each test only says which data goes missing and what to open while it is gone.

Right now each test fetches the store through HomeServiceActivityTest.serverData() and the part through serverData("askbars") or serverData("topics"). It removes the key inside synchronized (store) and keeps the JsonElement. It then opens the column, finds the fragment by R.id.topic and waits for errorIv::isShown, and in finally adds the element back under the same lock. The two copies differ only in the part, the key and the types, so it is easy for a future copy to forget the lock or the restore.

I'll put a generic helper next to withItem in HomeServiceActivityTest, since that class already owns serverData and has the matching pattern for adding an item for the length of a body. The existing Body interface returns nothing, and these tests need the opened screen back. So the helper takes a small functional interface whose method returns a value and may throw. It returns whatever that lambda returns, keeping the remove, try and finally-restore inside, both under the store lock. The lambda opens the column and waits for the error picture, all while the key is still missing, and then returns the activity.

Outside the helper, each test looks the fragment up again through getSupportFragmentManager().findFragmentById(R.id.topic). The comment about the header sharing ids moves there. The Gson imports leave both test files. The assertions after that point stay as they are. The behaviour to keep is that the key is restored even when opening or waiting throws, so later tests, and the part of this test that expects the server to have its bars or topics again, still find the data.